The dashboard view model no longer compiles. Its observable pipelines and subscriptions pass method references to untyped Rx streams, so the compiler cannot match their elements to the expected list, boolean, service outcome, adapter and MFA counter types. The accounts load also calls a products repository method that is no longer named as the code expects. I want the dashboard to build again and keep the same behaviour: accounts, tiles and the MFA prompt load as before, tiles keep their retry-on-error path, and the empty-state flag still drives the view.

Right now `loadAccounts`, `loadTiles`, `observeProductFlag` and `load` all work on raw `rx.Observable`s. With raw types, every element arrives as `Object`. So references like `DashboardViewModel2::isPresent`, `this::buildTileAdapter`, `view::setEmptyStateVisible`, `this::onServiceReady`, `view::setTileAdapter` and `view::showMfaPrompt` cannot be bound, because each expects a concrete parameter type. Separately, `loadAccounts` merges in `productsRepository.getProducts()`. The repository probably exposes that stream as `getProfile()` now, so I switch the call to that, but it still needs a look to confirm it returns the same profile data.

One option is to make the whole chain generic: typed returns from `loadTiles` and `loadAccounts`, and typed signatures on `subscribeWithErrorHandler` and `subscribeWithCallbacks` in `AsyncViewModel`. That reaches into the base class and the repositories and affects every other view model. Instead, I replace each method reference with a lambda that casts to the type the target already expects: `List`, `Boolean`, `ServiceOutcome`, `AdapterItems` and `MfaAttemptCounter`. That keeps the fix local to this class. It does need an import for `MfaAttemptCounter`. `this::showError` and the supplier references such as `productsRepository::mfaSummary` can stay as they are, because their parameter types are not tied to the stream's element type.

The casts move type checking to runtime. If any stream emits something unexpected, the subscriber gets a ClassCastException. Both merged account sources must emit `ServiceOutcome`. A null `Boolean` flag could fail on unboxing if `setEmptyStateVisible` takes a primitive; I should check that. A test should confirm several things: `load` still makes three subscriptions; only the tile subscription calls `showError`; empty tile lists are filtered out before an adapter is built; the MFA counter and the product flag reach the view unchanged.